The column-info classes don't match the current ColumnInfo contract. Their copy hook is named `a`, they keep a `maxColumnIndex` field that the base class no longer needs, and they have no way to produce a copy that is mutable or immutable on request. I want them to line up with the base class so copying works again across every model.

Right now EightColumnInfo declares its own `maxColumnIndex` next to column0 through column7. It overrides a method called `a(ColumnInfo, ColumnInfo)` that copies the eight indices and `maxColumnIndex` from source to destination. Nothing in the class can build a fresh instance from an existing one, so a caller wanting an independent copy has nothing to call. The same pattern shows up in TwoColumnInfo and in the generated proxies such as SizeColumnInfo and GuestFeedColumnInfo. Those proxies also fill `maxColumnIndex` from `objectSchemaInfo.a()` in their constructors.

I'll rename the hook to `copy(ColumnInfo, ColumnInfo)` and drop `maxColumnIndex` everywhere. I'll also add a constructor taking `(ColumnInfo src, boolean mutable)` that calls `super(src, mutable)` and then `copy(src, this)`, plus an override of `copy(boolean)` that returns a new instance. I'm keeping field-by-field copying rather than reflection because every sibling class does it that way. Each column field has to be copied explicitly, or the copy keeps stale indices. A test should copy an EightColumnInfo and check that all eight indices match and that the mutable flag is honored. Other ColumnInfo subclasses and any reader of `maxColumnIndex` probably need the same treatment, and I still need to check them.